The document fragments use the bare number 5633 as the handler message code for "request a document list", and the public-file fragment uses 5638 for its folder-config request. The number is repeated in every sender and in every handler case, and comments warn that these copies must stay equal. A typo would silently drop requests. The code should refer to these message codes by a readable shared name.

In this personal-file fragment, three methods each build a Message with what set to 5633 and pass it to sendHandlerMessage: refreshCurrentFolder, openNewFolder, and the move-file path that opens the folder selector with folderid "-1" and isSelectFoler. The handler's case 5633 builds an NSGetDocumentListReqInfo and an NSGetDocumentListRsp and refreshes the folder or opens the target one. The home, share, public, select-folder and select-public-folder fragments repeat the same pattern. The share fragment's comment says the sent value has to match the case in initHandler. Nothing in the compiler ties a sender to its receiver, so a mistyped literal would be dropped by the handler without any error.

I am replacing every 5633 with GETDOCUMENTLIST, and 5638 in the public fragment with GETDOCUMENTCONFIG. Defining the constants in each fragment would only move the duplication. So they probably belong somewhere all the fragments already see, such as NSBaseBackFragment or a shared constants holder, and I still need to check where that is. They have to be compile-time constants for the switch cases to compile. Their values must stay 5633 and 5638 so any sender I miss keeps working. I also need to confirm that no other handler code in these fragments already uses either value. Behaviour does not change, so the main check is that the build succeeds and that refresh, opening a folder and the move-target selection still load the list. The stale comments that mention "5633" could also be reworded.